The work-list fragment calls into the pull-to-refresh and XUI libraries through short, unclear names: one-letter classes for the divider, toast, widget helper, listeners and layout type, and methods such as `a`, `a_`, `h` and `i`. Nobody can tell from these calls what the refresh header, listeners or finish calls do, and the code is hard to maintain and check against the libraries' documentation. The fragment, and its sibling list fragments, should use the libraries' descriptive public types and methods. Refresh, load-more, paging and error-toast behaviour must stay exactly as it is now.

Today the fragment's view setup adds a divider through a class called `b` with orientation 1. The refresh setup sets up the `ClassicsHeader` with three calls all named `a`: one takes a `Date`, one a `SimpleDateFormat` and one a `RelativeDateFormat`. It then calls `m.a(recyclerView, 0)` and registers two anonymous listeners. One is a `d` whose `a_` method takes a `j` and calls `reloadWorkList()`. The other is a `d.b` whose `a` method raises `page` and calls `loadWorkList()`. The network callbacks end both refresh states with `h()` and `i()`. On failure they show an error through `com.xuexiang.xui.widget.a.b.e`.

None of this is wrong in behaviour. The problem is that the names say nothing. I can only work out what each call means from its argument types and where it sits. The three `a` calls on the header can only be told apart by their argument types. I map each one by that type. The `Date` call becomes `setLastUpdateTime`, and both format calls become `setTimeFormat`. The listener interfaces become `OnRefreshListener` with `onRefresh(RefreshLayout)` and `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. The finish pair becomes `finishRefresh()` then `finishLoadMore()`, kept in the same order. The divider becomes `DividerItemDecoration`, the helper becomes `WidgetUtils.initRecyclerView`, and the toast becomes `XToast.error`.

I could keep the short imports and only add comments, or wrap the library calls in local helpers with good names. Comments would drift from the code, and wrappers would add a layer that does nothing but rename. Calling the libraries' own descriptive API directly is the least code. It also lets anyone look each call up in the library documentation. I keep the fully qualified form for the load-more listener and the toast, as the current code does for its counterparts, so the import block only swaps names one for one.

The main risk is a silent change in behaviour, so I keep everything else untouched. The order of the header calls stays the same, including the second `setTimeFormat` taking effect after the first. The `findViewById(3)` lookup and the `LayerDrawable` unwrapping stay as they are, though the meaning of the literal 3 is unclear and may deserve its own look later. The paging logic is also unchanged. Load-more raises `page` before the request, and a failure lowers it only while `page > 1`. The success path parses `msg` into `HomeWorkListBean` as before. The divider still receives the literal 1 as its orientation.

The same unclear names appear in `WorkListFragment`, `HotFragment` and `DianZanFragment`, and they need the same mapping so the project uses one vocabulary. `HotFragment` imports the toast class as a bare `b`. There the import changes to `XToast`, and the call site changes with it. Other screens that use these libraries probably carry the same pattern and still need a look. Every listener body must override the new method name. Otherwise the anonymous classes would fail to compile instead of silently doing nothing.

A test should confirm that a pull-to-refresh calls `reloadWorkList`. It should confirm that a load-more raises `page` by one and requests it. A failed load-more should show the error toast, bring `page` back down while it stays at least 1, and end both refresh and load-more. A failure on the first page should keep `page` at 1. The header should show the relative "更新于" time format after setup.